The gateway servlet misbehaves under load and in a few edge cases. Concurrent requests can affect each other's multipart detection and the locale of upload error messages. A path that ends in "modules" is not handled. After an upload error has already sent the user to the error page, the servlet still tries to forward. Generic upload failures log and show an unformatted message key and lose the exception. Login also puts the user's name and password, unencoded, into the redirect URL. Each request should be handled on its own, errors should be reported clearly, and credentials should stay out of URLs.

Right now processRequest stores the incoming request in the instance field `request` and reloads the instance field `ApplicationResources` using the request's locale. It then calls ServletFileUpload.isMultipartContent(this), and the servlet's RequestContext methods answer by reading that field. One servlet instance serves many threads, so a second request can overwrite the field between the assignment and the check. The multipart decision could then be made for the wrong request. parseRequest has the same problem with ApplicationResources: an upload error might be formatted in another user's locale.

For the multipart check, the fix is to pass the HttpServletRequest straight to isMultipartContent. There is an overload for that, so nothing depends on the field. I'll keep the field assignment and the RequestContext implementation, because removing them would change the class's public shape. I'll reword the comments so they no longer say the field has to be set before the check. For the bundle, parseRequest loads its own local ResourceBundle from request.getLocale() and uses it in both catch blocks. I could remove ApplicationResources entirely, but other code in the class probably still reads it, so I'll leave it alone for now.

The path parsing looks up "modules" in the split path. When it is missing, it takes the last non-empty segment. When it is present, the other branch probably reads the element after it. If "modules" is the last element, that read goes past the end of the list. Widening the condition to `index == -1 || index + 1 >= plist.size()` sends that case down the existing fallback loop. I prefer this to adding a separate guard, because it reuses behaviour the code already has.

In parseRequest, both catch blocks call JavaCGI.forward to "/errorhandler.do". That probably commits the response. processRequest then continues straight into dispatcher.forward, which would fail on a committed response. Checking response.isCommitted() after parseRequest and returning early fixes this without changing parseRequest's signature. The generic catch also has problems: it passes the MessageFormat object itself to log.error, drops the exception, and puts the raw key "gateway.forwardrequest.error" into "error.msg". I'll format the pattern with an empty argument array, log the formatted text together with the exception, and store the formatted text in the attribute, the same way the FileUploadException branch already does.

doLogin builds the query string `login=...&password=...` with no encoding. The existing comment admits this. A password containing "&" or "=" breaks the URL, and the credentials end up in the location. Redirect seems to post a form already, because setTarget("_top") and doForward suggest it renders one. So I'll set the location to "/login/login.do" alone and put login and password in through redirect.setValue as hidden fields. I still need to confirm that Redirect has setValue and that it emits hidden inputs. I also need to check that the login action accepts these values from a POST body and not only from the query string.

Tests should cover the following. A multipart request is detected correctly while another request runs at the same moment. A path ending in "modules" picks the fallback resource and does not throw. A failing upload forwards once to the error handler and does not then attempt the main forward. The generic-error branch sets "error.msg" to the formatted message, not the key. doLogin produces a redirect with a bare location and login and password as values, including values that contain "&" or spaces.